The sort (並び替え) menu on the bookshelf's volume list looks wrong. Its entries are built from the screen's own title and subtitle text rather than the sort-order names, so users do not get the choice of 古い順 and 新しい順 that the issue list gives them. Picking an order there should reorder the volumes the same way it reorders issues. The volume list's menu should offer exactly those two orders, with 古い順 as the listed order and 新しい順 reversing it. This behaviour should be covered by a test, as the issue list's already is, so it cannot quietly break again.

In HondanaVolumeListActivity, sortToolbar.setupActions receives hondana_volume_list_title and hondana_volume_list_subtitle as its title and subtitle. On the issue list the popup that opens from R.id.sortAction reads 古い順 then 新しい順. That suggests these two arguments are probably the labels of the sort choices, not a heading. I will pass comic_order_old_top and comic_order_new instead. I still need to check that those resources resolve to 古い順 and 新しい順 and that setupActions really uses them as the popup entries.

The only coverage today is issueList_sortMenuOffersItsOrders_andReordersTheList. It waits for issuesLiveData to hold 105 and 106, finds the single DownloadToolbar in the decor view, opens the sort popup, checks the texts, clicks the second entry, and waits for 106 to come first. A second copy of that for volumes would duplicate all the view-walking and popup handling. So I will pull the body into a private helper. It takes the activity, the ids expected in listed order, and a lambda that reads the current ids from whichever view model the screen uses.

The two waits need care. The first must wait until the list has as many entries as expected, because the live data can be empty or partial while loading. The second waits until the first id equals the last listed id, then compares against the full reversed list. For the two-element lists used here that pins the whole order, not just the head. The lambda returns a nullable list, so a value that has not been posted yet just keeps await polling.

The issue test keeps its issue_purchase call for 105 and reads issuesLiveData. The new volume test opens HondanaVolumeListActivity for shelf 1 and reads volumeItems from HondanaVolumeListViewModel, expecting 101 then 102. I am assuming the fixture from launchHomeWithShelf puts those volumes on the shelf without a purchase, which I should confirm. Together the two tests should show that both popups list exactly 古い順 and 新しい順, and that choosing 新しい順 reverses the list each screen shows.